The month picker's listener callback is named onMonthSelected, but the picker's listener interface is being renamed so the callback is now onDateSelected. The calendar check screen still overrides the old name, which no longer matches the interface and breaks the build. It should compile against the renamed callback and behave as before.

In showMonthPicker, CalendarCheckTxActivity builds an anonymous listener and overrides onMonthSelected(int year, int month). That handler writes the chosen values into the activity's year and month fields through qualified names, because the parameters shadow them, and then sets beginDate to the first of the chosen month. The listener interface probably now declares onDateSelected with the same (int year, int month) signature. If so, the @Override on onMonthSelected no longer compiles. I only rename the override. The body and parameters stay exactly as they are, and the override is not turned into a bridge that keeps both names.

The Javadoc above showMonthPicker names the old callback when it explains why dismissing restores yyyy-MM from the fields, so I update it to onDateSelected to keep it accurate. Other implementers or callers of the listener probably need the same rename, and I still need to check them. A test should confirm that selecting a year and month through the picker updates year, month and beginDate. It should also confirm that dismissing the picker restores the yyyy-MM title.